When both podcast lists on the home page fail to load, for example because the backend answers 404, the home screen should still come up in full. The podcast section is always part of the layout, so it should appear as an empty row with no text. The Entertainment and Joke Studio sections after it must still show. One missing list should not cost the user the rest of the home page.

The dashboard's initHome builds the home page from the labelled entries in DataConstant.home.home_item. Each section fetches its own list. The podcast section is always added, whatever its request returns. My suspicion is that a failed podcast request currently leaves the section's data missing or null. That probably breaks the adapter when it binds that row, or stops the sections queued after it, so Entertainment and Joke Studio never appear. I still need to look at how the podcast callbacks handle an error response before I decide where the fix belongs. Dropping the row is not the right approach, because the section is added unconditionally and the row order is fixed. Treating a failed fetch as an empty list keeps the row present and blank, and lets every later section continue as usual.

The test can reproduce the failure without touching the stub backend. It points the "podcast" and "podcast_fka" media URLs at a path that returns 404, then calls initHome and waits for HomeFragment. It should pin the first four view holder classes (video, ad, radio, micro activity), and check that the fifth row has no text at all. It should also check that the rows after it are EntertainmentViewHolder and then JockstudioViewHolder.